The composable lambda classes (ScreenContent and its siblings) still name their invoke parameters obj, obj2, obj3, obj4 and so on. That hides which argument is the scope, the tab, the composer or the changed flags. I want the parameters to have meaningful names so the casts read correctly and mistakes are easier to spot. Behaviour must not change.

In ScreenContent.l, the four parameters are opaque. The method casts obj2 to ScreenTab and obj3 to the w0.p_2 composer, and it reads obj4 as a Number whose int value is thrown away. obj is never used, though by Compose convention it is probably the scope. A reader has to work out each role from its cast. The switch on tab.ordinal() is especially easy to misread, and a mix-up between composer and flags would be easy to miss. So I am renaming the parameters to scopeArg, tabArg, composerArg and changedArg. I am not adding wrapper types or changing the q7.r_2 interface, because this is a readability fix only.

The same pattern runs through TextLabel, ContentEffect, PoiListItemContent, AppContent, MainContent, ContentLambda and PlacesStateReducer. Each of them gets the same composerArg/changedArg naming, plus scopeArg or insetsArg where there is a leading parameter. Every use site has to move with its parameter, including the (w0.p_2) cast passed into ParkingControls.tabBar. Since nothing about behaviour changes, the existing tests should pass unmodified. A quick check that each tab still renders the same screen would confirm that the casts stayed in the same order.